The order-info servlet fills in its response bodies with bare numbers: an error value of 0 on success, HTTP codes 200, 204 and 501, and an application error code of 4 for methods it does not support. Readers can't tell what 4 or 204 means without looking it up. Some other servlets already use named HTTP status constants, so the codebase is inconsistent. The servlet should express every status and error code by name, and its client-visible behaviour must not change. The other bridge servlets are getting the same cleanup.

In doGet, OrderInfoServlet sets the error field to 0 before branching. It then sets code 200 when it returns order data for a loading unit or a BUID, and 204 when no branch applies. doPut also starts with error 0. doDelete and doPost call handleClientError with 501 and 4. These numbers have meaning to clients, but nothing in the source says what that meaning is. This file and others already use HttpURLConnection.HTTP_CREATED, so the same code mixes named and literal HTTP codes. The application error codes are worse: 0, 3, 4, 6, 10 and 14 are scattered across servlets with no central definition.

For the HTTP side I'll use the HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_IMPLEMENTED. This file already imports that class and uses it in doPut, so this is the local convention. Some servlets use HttpServletResponse.SC_*, and I'll leave those as they are. Either family gives the same integers, and forcing one style everywhere isn't the goal here. For the application codes I'm defining named constants on BaseResponseBody, because every servlet builds one and calls setError on it. The names here are ERR_NONE for 0 and ERR_NOT_IMPLEMENTED for 4. The other servlets need ERR_INVALID_ACTION, ERR_STAUBAHN_EMPTY, ERR_NO_OPEN_ORDER and ERR_ADD_LU_FAILED. A separate enum would be tidier, but setError and handleClientError take ints, so an enum would mean changing those signatures and the serialized body. Plain int constants keep the JSON identical.

The main risk is getting a value wrong, since every constant has to equal the literal it replaces exactly. ERR_NONE must be 0 and ERR_NOT_IMPLEMENTED must be 4. HTTP_NO_CONTENT is 204 and HTTP_NOT_IMPLEMENTED is 501, which matches the old values. In the branches that only set a custom response (getBatOrders and the one after it), no code is set, and that stays the same. I'm not trying to clean that up now. The change should be purely mechanical, and I shouldn't fold in behaviour fixes along the way.

The other servlets need the same treatment: SorterServlet, StaubahnServlet, ClearOrderSevlet, ColliServlet and LuPoolServlet. StaubahnServlet compares the return of putLutoStaubahn against 1. That should become a named constant on LoadingUnit (LUC_OK), and I need to confirm its value is 1 and that the method really returns that code. The literal 428 in StaubahnServlet has no HttpURLConnection constant, so it may have to stay a number. Any remaining servlets not covered above probably need a sweep for setError( and handleClientError( calls with literal arguments.

For testing, the response bodies should stay byte-for-byte the same. I'd like a small test on BaseResponseBody that fixes each new constant to its old number. That way a later edit can't silently change the wire contract. For OrderInfoServlet, tests should check four cases: a GET with no usable parameters gives code 204 and error 0; a BUID lookup gives 200; and DELETE and POST each give 501 with error 4.